Setting scopes are passed around as bare numbers such as 13004, 13005, 14, 1010 and 1015 across the codebase. Nobody can tell what a call like getSetting(13004, id) reads. Mistyping one also silently reads the wrong setting. Every such call should refer to the scope by a readable name from one shared place.

In UserDao, a friend's online value is filled in from settingDao.getSetting(13004, it) when this.online is still -1L. If the stored value does not parse as a long, it stays -1. The number itself says nothing about which setting it is. The same pattern repeats elsewhere: 13005 for the other party's read time, 14 for starred friends, 1010 for call permission, 1015 for auto-release. Each call site relies on the author remembering the code. I want named constants collected in one object, UserSettingScope under com.chat.yl.utils, rather than local vals per file, so that every reader and writer of a scope shares one definition.

Here I only swap 13004 for UserSettingScope.Friends_OnLine and add the import. The -1 guard and the toLongOrNull handling stay as they are. The constant must keep the same value and type that getSetting expects, or lookups will miss existing rows. A test could check that each constant equals its old literal, and that a friend with online -1 picks up a stored numeric setting but keeps -1 for a non-numeric one. The other call sites that use these codes need the same swap.